The HTTP DNS response parser in HttpDns stores its intermediate split results in variables named r1 and r2. These names say nothing about what they hold, so the parsing steps are hard to follow and easy to misread when someone maintains the code. The variables should have descriptive names that make the parsing logic read clearly. Parsing behaviour must stay exactly the same.

The parser splits the response on "," and expects exactly two parts: the IP list and the TTL. It parses the second part as an int and raises it to 10 when it is below 10. It returns null if the format is wrong or the TTL is not a number. It then splits the first part on ";" and returns null if that gives no entries. Each piece that matches Patterns.IP_ADDRESS becomes a Host with the TTL and the current timestamp in seconds. The comments carry all the meaning, and the names r1 and r2 carry none. I'll rename them to ipsAndTtl and ips, following the same clean-up that renames AssetLoader.loadXMLDocument2 to loadXMLDocumentWithSource elsewhere.

I'm not touching the logic, conditions or loop. Extracting a helper or switching to an enhanced for loop would mean more review risk for no gain. Both variables are local, so nothing outside this method needs to change. Existing tests should still pass as they are. If any are missing, they should pin down the minimum TTL of 10, null on a malformed input or non-numeric TTL, and the filtering out of invalid IPs.